In the about page, some local names are misleading or break Java naming conventions. The helper that checks whether a member app is installed calls its argument `uri` even though it receives a package name, and a local intent variable is capitalised. Rename these so the code reads accurately. Behaviour must stay the same.

In `AboutPageActivity`, the dialog's click handler gets a launch intent from the package manager for `packageName`. It stores it in a local called `LaunchIntent`, which reads like a type name. `isMemberAppInstalled` takes a parameter named `uri`, but all it does is pass that to `getPackageInfo`, which wants a package name. So a reader could think the method expects a URI string. The fix is to rename the parameter to `packageName` and the local to `launchIntent`. Both names are private to their scope, so no callers or signatures change, and nothing here changes what the code does.

This is part of a wider naming cleanup. Other files in the same pass replace names like `mSDF`, `bedate`, `TimerTaskEx` and `Settingscallback` with descriptive ones. A behavioural test can't really pin down a rename. What matters is that the project still compiles and the about page still launches or detects member apps as before.